When I edit a task that has a date but no period, the period label opens a period list. That means I can't change the task's date from the edit form. Such tasks should open the date picker instead. Also, picking a period should clear any date already set on the task, so the two don't conflict.

In ManageTaskFragment, the periods label opens a date picker only when the form offers no periods. That happens through `formLoaded.form.periods.takeUnless(List<Period>::isEmpty)`. When periods exist, the label is bound to the period list through bindPeriodClick, whatever the task already has. So a task with a date and no period never reaches the date picker, and the user can't adjust its date. I'll widen the condition: the periods are also dropped when `viewModel.getPeriod()` is null and `viewModel.date` is non-null. The existing no-periods path then handles it, which is better than building a separate binding. A task that has a period keeps the list. I should check that && binds tighter than || here, which is the intended grouping.

Period and date are alternatives. So when the user picks a period from the list, I'll also set `viewModel.date` to null before updateSaveButton, so that a stale date isn't saved with it. A test should open the edit form for a dated task with no period and check that the label shows a date picker. It should then check that changing the date in the picker changes the task's date.